The progress-listener field in InputServerAPIHandler is called listener2, and its sibling in the image handler is called listener3. These numbered names say nothing about what the field holds. The field is the single route by which progress ticks and the final 100% reach the caller. It is also cleared on cancel, error and finish so that late animator ticks are dropped. Readers currently have to trace usages to learn this. Rename it to describe its role, keep the handlers consistent with each other, and leave behavior unchanged.

In InputServerAPIHandler, the nullable ComponentTaskListener field listener2 is assigned on the UI thread at three entry points. Each of them then sets up fakeProgress from 0 to 98 over 60 * 1000L ms and starts it. onValueChanged forwards each animator value through listener2?.onProgress. cancelRequest and the error path both set it to null and cancel the animator. finishWithFullProgress copies it into a local, nulls the field, and only then reports 100, so a late tick cannot pull progress back down. The logic is sound. The only problem is that "2" carries no meaning, and the comments have to explain what the field is.

I am going to rename it progressListener. That name describes what the field carries: progress updates plus the final 100 for the animator-driven path. The image handler's listener3 gets the same name, and its onError2 becomes onError, so both handlers read alike. I considered a name tied to fakeProgress. I rejected it because the field also delivers the real 100 in finishWithFullProgress, so progressListener fits better. The methods' listener parameters keep their names. The field and the parameter are now clearly separated by name, so there is no shadowing.

The rename has to reach every reference. That covers the three assignments inside runOnUiThread blocks, cancelRequest, the error path after listener.onFailure, the two lines in finishWithFullProgress, and onValueChanged. The comment in cancelRequest names the field and needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the class should break. I should still check whether anything relies on the old name through reflection or in logs. The image handler's onError rename needs a check that no other onError with a clashing signature already exists in that class or its supertype.

No behavior changes, so a passing compile is the main check. Existing tests should still pin down three things. No progress is reported after cancelRequest or the error path. finishWithFullProgress delivers exactly one 100, with no lower value after it. Values from the animator pass through unchanged while a listener is set.